Version checks in the reader screen are written inconsistently. One compares the SDK level against a bare 19, and another spells out the fully qualified android.os.Build path. Other screens share the same habit. The wanted outcome is that every check reads uniformly with named version codes, so the intent is obvious and the checks are easy to search. Behaviour stays unchanged.

ReaderActivity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least the literal 19. Further down, it picks TEXT_AUTOSIZING over NORMAL with a check written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT. The class already refers to Build by its short name elsewhere, so the fully qualified form is just noise. The bare 19 hides the fact that this is KitKat. I replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly the same. I also drop the package prefix on the second check. The layout algorithm that ends up in effect does not change.

A lint rule would flag these, but fixing them by hand keeps things simple. The same cleanup applies in DownloadActivity's permission check and in MainActivity, where 23 becomes M, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. MainActivity needs new imports for Window and Color. There is no behaviour to test beyond a build and a quick check that the reader and the dialogs look as before.